When a signed-in user taps "Back Up Now" in the home screen's drawer while the device has no network at all, the user gets no clear word that the backup stopped. Nothing is stored, which is right, but the user cannot tell that the backup did not run. The user should see the app's "Backup stopped" message, just as a backup that fails elsewhere reports it. The existing mobile-data check should also prove that the "back up over mobile data?" question comes from Back Up Now itself, and not only from the backup the home screen starts on its own.

In the mobile-data test, the current code taps Back Up Now, then drains every activity the app started and keeps the last one whose action is the BACKUP_ON_MOBILE_QUESTION action. The home screen's own first backup on sign-in probably asks that same question. If it does, the test passes even if Back Up Now never asks anything. So the test does not pin down the behaviour its comment describes.

The missing warning without a network probably comes from how the model reports errors. SyncUtils and PermissionController hand an error code to an ErrorListener they get from the screen, and the screens don't implement it. I'd make AbstractActivity implement ErrorListener and forward onError to the Application, casting it to ErrorListener. Then every screen reports through the one app-level listener, and that listener already knows how to show the warning. I prefer this to adding a separate path for the no-network case, because it keeps one route for errors and fixes every screen at once. It does rely on the Application implementing ErrorListener, and I still need to check that.

For the tests, I'll pull the drain loop into a small helper. It returns the last started intent with a given action, or the last one of any kind when the action is null. Each call also consumes everything that was queued. In the mobile-data test I first wait for the home screen's own question, idling the main looper in 100 ms steps up to 50 times, and assert that it arrived. Only after setting it aside do I tap Back Up Now and look again. A question found at that point can only come from the tap.

The new no-network test signs in on mobile data and takes the two photos. It then switches the host network to NONE, sends a connectivity-change broadcast so the app notices, and drains anything started so far, which may include the earlier mobile question. Then it taps Back Up Now and asserts that IMG_1.jpg is not in the listing. The last started activity after the tap has to exist. I build that activity from the intent's component and check that its dialog_head text reads "Backup stopped". I match on the component rather than an action, because the warning screen may not carry a distinctive action.

The main risks are timing and leftover intents. If the connectivity change posts work late, a stale screen could be picked up. The drain right after the broadcast, and the drain before each look, handle that. I'll keep the class comment in step with the tests, so it mentions that on mobile data the app asks first and that without a network it says the backup stopped.